DocumentTrackingStore still goes through the app's own DatabaseHelper for every table operation on ind_other_fields_relation_for_document_id_names: the existence check, query, create, drop, insert and update. The other stores and DAOs are moving onto the shared core database layer, in.org.cyrifen.core.db.ZDatabase, so this class is out of step and keeps the app tied to a helper that is meant to go away. This store should use the core layer for all of its database work, with no change in what it reads or writes, so that document tracking data behaves exactly as before.

Right now DocumentTrackingStore imports app.db.DatabaseHelper and calls its static methods everywhere it touches the table. tableExists() uses DatabaseHelper.tableExists. The private query() builds its cursor with DatabaseHelper.query, passing projection, a where HashMap, groupBy, having and sortOrder. createTable() runs DocumentTrackingSchema.createTableSql through DatabaseHelper.execSql and then sets up a Review for sync tracking. dropTable() calls DatabaseHelper.dropTable. The insert, update and the ind_p_id/f_id update each call the matching DatabaseHelper method.

The need is consistency. The companion stores, IndTrackingStore, EmergencyContactDao, ComplaintDao and TehsilTable, are all moving to ZDatabase in the same effort, and this class should not be the one still holding onto the old helper. The operations map one to one onto ZDatabase: tableExists becomes isTableExists, query becomes select, execSql becomes execute, and dropTable, insert and update keep their names. Every argument list stays the same, including the table name literal and the HashMap where clauses. That lets me swap the import and the call sites without touching any surrounding logic. I am deliberately not refactoring the repeated table-name string into a constant or reshaping the query loop. Doing so would widen the change past a straight port.

One thing I need to be careful with is the naming. In ZDatabase, query means raw SQL; ComplaintDao maps DatabaseHelper.rawQuery to ZDatabase.query. So the structured call here has to go to select, not query. Using query would fail to compile or hit the wrong overload. I also need to confirm that ZDatabase.insert and update return the types this class already returns, and that select returns an android.database.Cursor the existing moveToFirst/isAfterLast loop can walk. The Review registration in createTable is left as it is. Other DAOs change their sync-manager call, but whatever this class does after the Review is set up still needs a look against the core API.

For tests, I'd want a round trip. Create the table when it does not exist, insert a row, read it back through the query path with a where map, and update by ind_p_id and f_id. Each step should produce the same values and row counts as before. I'd also check that dropTable removes the table and that the next existence check returns false.